The promoter app's festival chooser labels each festival with a name taken from the global app settings. That name can differ from the display name that comes with the festival's imported package, which the drawer header is meant to use. The chooser should show each festival under its stored display name whenever that package has been imported. It should still show a usable name for any festival whose package has never been imported.

Right now SplashPromoterActivity builds its list by calling AppSettings.getGlobalSettings().getAppNameForId for every id in getAppIds(). Alongside this, the settings import is being changed to write the app's ApplicationConfiguration row into the global database, and the drawer header reads from that row. That makes the row the source of truth for a festival's name. So for each appId the chooser will call ApplicationConfiguration.TABLE.findByAppId and then getDisplayName. The order of appIds and the click handling stay as they are, so a tapped position still maps to the same appId.

The edge case is a festival that is listed in settings but whose package was never imported, so it has no row yet. I probably need to confirm how findByAppId reports a missing row. I am assuming it surfaces as an SQLiteException. If so, I catch that and fall back to getAppNameForId, so the list never loses an entry or crashes on first launch. If findByAppId instead returns null, that needs handling too, so I should check its behaviour before relying on the catch. A test should cover both cases. An imported festival should be shown by its stored DisplayName even when the settings name differs. An unimported one should be shown by its settings name.